The shared-preferences helper branches on the value's type (String, Integer, Boolean, Float, Long) when writing and reading. That spreads one key's data across different stored types, and a read whose default has a different type from what was written fails. We only want text values here: whatever is put should come back as its text form, and reads should always use a String default. The helper should be small and behave the same way for every key.

Right now `put` picks `putInt`, `putBoolean`, `putFloat` or `putLong` from the runtime type of `value`, and uses `putString` otherwise. `get` does the same using the type of `defaultValue`. The stored type therefore depends on what each caller happens to pass. If a key is written as an Integer and later read with a String default, or the other way round, the preferences lookup throws instead of returning anything useful. Keeping one storage type removes that whole mismatch. I am collapsing both methods to text. `put` stores `String.valueOf(value)`. `get` calls `getString` with the default cast to `String`. The `SharedPreferences` import and the typed branches go away, and the class comment changes to say it holds text values. I am keeping the `Object` signatures so callers still compile.

There are risks. A caller that passes a non-String default to `get` will now fail on the cast, so every call site needs a look, and any that expect an Integer or Boolean back must parse the returned string. Keys already written on a device with a non-string type would also make `getString` throw, so I need to check whether any such keys exist before this ships. A test should cover three cases: putting an Integer and reading it back with a String default gives its decimal text, a String round-trips unchanged, and a missing key returns the supplied default.